The sell investment screen writes several framework and library types out in full wherever they are used: the activity-result launcher and its contract, the ContextCompat helper, the AppCompat alert dialog builder, and the AndroidNetworking entry point and its error type. That makes long lines harder to read and breaks with how the rest of the file refers to types. The related investment screen has the same habit. I want these references cleaned up so the code reads consistently. Behaviour should not change at all, including the call-log requests, dialogs, drawables and the account-update result handling.

Right now SellInvestmentActivity mixes two styles. Most types come in through imports at the top: Priority, JSONObjectRequestListener, Gson, CardView and so on. A handful are spelled out with their full package every time. The activityResultLaunch field is declared as androidx.activity.result.ActivityResultLauncher<Intent>, and init registers it with new androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult(). The spinner setup reaches for androidx.core.content.ContextCompat for the installment drawables, the grey calendar icon, the C5C5C5 heading colour and the rounded light-grey backgrounds. showDialog builds an androidx.appcompat.app.AlertDialog.Builder. Both SaveCallLog_V2 posts start from com.androidnetworking.AndroidNetworking.post and override onError with com.androidnetworking.error.ANError.

Nothing here is broken. It is only noisy. The fully qualified names make the ContextCompat lines especially long, and they hide what the code is doing. The straightforward fix is to add imports for ActivityResultLauncher, ActivityResultContracts, AlertDialog, ContextCompat, AndroidNetworking and ANError, then use the simple names at every site. I'll put each import next to its neighbours: the androidx ones beside CardView, the networking ones beside Priority and the listener import. That keeps the existing grouping.

One alternative is to qualify everything instead, for consistency. That goes against the rest of the file and makes it worse. Another is to use a wildcard import for androidx.core.content or com.androidnetworking. I'd rather keep explicit single-type imports, because they match what is already there and don't pull in names that might clash.

The real risk is a name clash, and AlertDialog is where I need to look. The file already uses Dialog for questionDialog, probably android.app.Dialog. If android.app.AlertDialog is also imported somewhere, adding the androidx AlertDialog import would fail to compile as a duplicate single-type import. Worse, if AlertDialog is used elsewhere unqualified and currently resolves to the framework class, the new import would silently switch which class it means. I'll check the existing imports and every unqualified AlertDialog use in the file before adding it. The same check applies to ContextCompat and ActivityResultLauncher, though a collision there is unlikely. The launcher is still registered inside init during onCreate, so its timing and the result handling stay exactly as they are.

The same cleanup belongs in ABCActivityInvestment, because it has the same launcher field and registration written out in full. There I'll import ActivityResultLauncher, ActivityResultContracts, AndroidNetworking and ANError. I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT in the two Html.fromHtml branches, since that file already uses Build.VERSION_CODES.N unqualified. After that, it is worth a quick search for any other fully qualified uses of these same types in the two files, so none are left half done.

There is no new logic to test. The real check is that both files compile and that each simple name resolves to the same class as the old qualified name. A quick run through the screens covers it. Open the sell screen with and without SIP scheme details and confirm the drawables and grey placeholders still look the same. Trigger a call-log post and a network error to see that the dialogs and the error message still appear. Come back from the account-update screen and confirm the launcher callback still fires.